In the course form, pressing the keyboard's Done key on the course price field ("سعر الكورس") does not dismiss the field: focus stays there and the keyboard stays up. The price field should clear focus on Done, the same way the form's other last fields do. This is the final input, and users expect Done to finish editing without tapping elsewhere.

Right now the price field's focus callback is memoized through composerCore.changed/nextSlot on priceLabelState. It is built as a ValueLambda with tag 11 and wrapped in FieldActions. The style setup also touches the InputType and InputAction companions. It is unclear what ValueLambda's branch 11 does. It is probably not a focus action at all, which would explain why Done does nothing useful. FieldActions is probably also not the keyboard-actions holder that TextFieldBase.Field expects for the IME callback. I'll switch the callback to FocusLambdas and wrap it in KeyboardActionsSpec, and reference the Compose KeyboardType and ImeAction companions, so the field is configured the same way as the other focus-driven fields.

FocusLambdas dispatches on an index. Case 6 already calls PasswordFocusState.clearFocus. I could pass 6 directly, but I'd rather keep tag 11 for this call site and add a case 11 that falls through to the clearFocus branch, with a comment naming EducationSelectionContent. That way the branch's purpose is documented and case 6 stays untouched. The memoization keying on priceLabelState stays as it is. A test should check that the price field's Done clears focus, and that other FocusLambdas indices still behave as before: moveFocus(focus, 1) where it applies, clearFocus for 6, and the default path.